The "My" page misbehaves around its lifecycle. Events from the event bus can arrive before the page's views are set up. The points-status request can come back after the page has left its activity and still try to use it. A pending handler task and a running animation outlive the page's views. In the share menu item, the "请等待" loading dialog stays on screen forever unless the server returns result code "0" with data; any other result or a network failure leaves the user stuck. The page should stay stable when the user navigates away mid-request, and that dialog should always close.

Today onCreateView registers the fragment with EventBus before it inflates the layout and calls initViews. An event posted in that gap would reach subscriber methods while the view fields are still unset. I'll inflate and initialise first and register last, just before returning the root. Unregistering stays in onDestroyView, so delivery still follows the view's lifetime, as the existing comment says.

The points-status observer's onSuccess goes straight into using the response and the fragment. If the request finishes after the fragment is detached, that work runs against a fragment with no activity. An early return when isAdded() is false is the smallest guard, and it matches the getActivity() null check already used elsewhere in the click handling. Holding the Disposable and clearing it in onDestroyView would be the more thorough approach. That means reworking the subscription plumbing, though, and the guard is enough for this callback.

For case 6, the comment says the dialog closes only on result code "0" with non-null data. The early return on a null share skips dismiss, and so does any other result code. The failure path never dismisses at all. I'll dismiss first thing in onSuccess so every response closes it. I'll also override onFailure in the CommonObserver to dismiss and then return super.onFailure(e), so the base class keeps its error handling; its return value needs a look. The comment will be updated to match.

onDestroyView currently only unregisters from EventBus. mHandler may still hold the run callback, and the ValueAnimator va may still be animating views that are gone. I'll call removeCallbacks(run) and cancel va when it is non-null. va needs the null check because it probably exists only after the animation has started.

A test should check three things. The loading dialog closes on a non-"0" result, on a "0" result with null data, and on a network error. Leaving the page while the points request is in flight must not crash. Destroying the view mid-animation stops both the animator and the handler task.